The dialog class used for the top-up confirmation and the non-Wi-Fi warning in the anchor list screen is called ConfirmDialog2. The name gives no hint of what sets it apart from other confirm dialogs, which is that it has a title, a message, and confirm/cancel buttons that only notify a listener. Readers have to open the class to learn this. The class should be renamed to something that describes it, and every caller, including this fragment, should be updated. Behavior must stay the same.

AnchorFragment keeps two ConfirmDialog2 fields, chargeDialog and wifiWarnDialog, and creates each one lazily. Each gets an anonymous ConfirmDialog2.ConfirmListener. For the charge dialog, onConfirm logs and goes on to enter the selected anchor's room. For the Wi-Fi warning, which appears when VrHelper.getNetWorkType() does not contain "WIFI", onConfirm calls startLiveScene(). The dialog class's own doc comment says it shows a title, a message and confirm/cancel buttons, and that the buttons only tell the listener, which does the dismissing. The trailing "2" says none of that, so I am renaming the class to TitledConfirmDialog.

This is a rename and nothing more. The constructor keeps its signature (Context, ConfirmListener). The nested ConfirmListener interface keeps onConfirm and onCancel. The layout stays dialog_confirm2. I am not renaming the layout resource, because that would spread into resource references for no gain. I also don't want a deprecated ConfirmDialog2 subclass left behind as an alias, since that would keep the confusing name alive. In this fragment I update the import, both field types, and both constructor and listener references. The listener bodies and the chargeAmount handling stay exactly as they are.

Other files may still import ConfirmDialog2, and I need to search for them. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick manual pass should confirm that both dialogs still appear in the same situations and that confirm and cancel still reach their listeners. No new test logic is needed.